The session manager page builds its GridBag layout with bare numbers for grid width and height, such as -1 and 0, so anyone reading it has to remember that these mean "next to last" and "last in the row or column." The same habit runs through several macro dialogs and option pages. In a few places a fill constant is even used as a grid size, which only works because its value happens to match. I want these layout settings to say what they mean, with the screens looking and behaving exactly as they do now.

The constructor of PgSessMgr lays out two panels, pnlGroups and pnlSessions, plus a small pnlAddRemove, all reusing one GridBagConstraints object, gbc. Each component gets gridwidth and gridheight set just before it is added. Some of these values are named, like gbc.REMAINDER for gridwidth, but most are raw: -1 for the tree, the button column and the labels, and 0 for the rename button, the button panel, listAvail, the "<<" button and pnlAddRemove itself. In AWT, -1 is GridBagConstraints.RELATIVE and 0 is GridBagConstraints.REMAINDER. So the layout is right, it just reads as noise.

That is the real problem: the numbers hide the intent. One literal 0 next to a named REMAINDER on the very next line makes a reader stop and wonder whether they differ. It gets worse in the related dialogs. DlgMcrSimple and DlgMcrUrl set gridheight to GridBagConstraints.NONE, which is a fill constant and has no place in a grid size. It only behaves as REMAINDER because both are 0. One page already carries a comment explaining that -1 is RELATIVE and 0 is REMAINDER, which shows people have been tripping over this.

I will swap every raw -1 used for gridwidth or gridheight to GridBagConstraints.RELATIVE and every raw 0 to GridBagConstraints.REMAINDER, and I will not restructure anything. I also considered switching to explicit gridx/gridy placement, or adding small helper methods to cut down the repeated blocks. Either would change how components flow, and that would need visual checks on every screen for a change meant only to clarify. A plain one-for-one swap keeps the numeric values identical, so GridBagLayout sees exactly the same constraints.

The edge cases come down to telling grid sizes apart from other fields. gridheight = 1 on lblAvail and gridwidth = 1 on listAvail are real span counts, so they stay as they are. Weights, insets and fill are not grid sizes at all and stay untouched. I am leaving the existing gbc.REMAINDER accesses through the instance alone. They compile and mean the same thing, though static access would be cleaner and could be tidied separately. I also need to watch the reused gbc. Where a value carries over from an earlier component, like gridwidth staying REMAINDER for btnRemove, nothing is reassigned, and I should not add assignments that were not already there.

Beyond this page, the same swap goes into DlgMcrWait, DlgMcrRun, DlgMcrPromptUser, PgTBarOpts and the page with the schema-name panel. The two NONE cases become REMAINDER too, since that is what they always evaluated to. The explanatory comment on the schema page stays, though once the constants are named it is close to redundant. A search for any remaining gridwidth or gridheight assigned a bare -1, a bare 0 or NONE is still worth doing across the project, to catch places I have not reached.

Since behaviour must not change, a test should pin the constraints, not the look. For each of these panels, I can build it, ask the GridBagLayout for each child's constraints, and compare gridwidth and gridheight against the expected RELATIVE, REMAINDER or span values. Checking component bounds at a fixed panel size before and after would catch any accidental shift. In particular, the session lists should still fill the last row, with pnlAddRemove between them, and the New, Delete and Rename buttons should still stack in one column beside the tree.